The call card float view code uses parameter names that don't match what the values mean. The caller passes a name, a label and a missed-call flag, but inside the binding step these arrive as `numberPlace`, `position` and `isOpen`. That makes the order of arguments to `callUI.bind` hard to check by eye. The names should follow the values' real meaning all the way through, with no change in behaviour.

`showFloatView` takes `name`, `label` and a boolean `isOpen`, and then passes them on unchanged to `bindFloatView`. That method renames the same values `numberPlace` and `position`. It then calls `callUI.bind(floatView, isOpen, number, position, numberPlace)`, so the label comes before the name. With the misleading names, that reversed order looks like it could be a bug, and the boolean's name says nothing about what it means. From how the card is used, the flag probably means the call was missed, so I'm renaming it `missed`. I'm renaming the two strings `name` and `label` in `bindFloatView`, to match its caller.

This is a pure rename. I'm keeping the argument order into `callUI.bind` exactly as it is, so it becomes `missed, number, label, name`. Reordering the arguments would change which strings the card shows. `CallerCard.bind`'s own parameter names still need a look so they line up. Both call sites inside the dismiss callback and the direct branch need the new name. Outside callers of `showFloatView` are unaffected because Java parameter names are not part of the call. A test only needs to confirm that the card still shows the same name, label and missed state as before.